The SQL condition builder produces broken or inconsistent SQL for several ordinary inputs. A value containing an apostrophe, such as O'Brien, ends the SQL string early. A plain comma-separated list for "in" or "notIn" is inserted unquoted, while the JSON-array form is quoted. A one-sided "between" emits an unquoted bound. A table-suffix value like "2024/05" only has dashes removed. The multi-column quick search ignores the column's configured key. All of these should produce well-formed, consistently quoted SQL, and the tests should cover each case.

When I trace how a query is assembled, the parameter loop in SQLParserUtil reads each value with String.valueOf(params.get(key)) and pastes it straight into the condition text. Any single quote in the value closes the SQL literal early, so "O'Brien" produces malformed SQL. The standard SQL way to write a quote inside a literal is to double it. The cleanest place to do that is this one spot where parameter values first enter the builder, not each individual operator branch. A test of "=" with O'Brien expecting 'O''Brien' should pin this down. That test probably goes through this loop, and I want to confirm it does.

The "in" and "notIn" branches only normalise the value when it looks like a JSON array. In that case CommonTools.union turns ["a","b"] into 'a','b'. A bare "a,b" goes through untouched, so the SQL ends up IN (a,b), with the values read as identifiers. I want both input forms to give the same output. So in the else branch I split the string on commas, wrap the pieces in a JSONArray, and pass that through the same union call. For "in", the later code still splits on commas to break lists longer than 1000 into OR'd groups. The pieces are now quoted, so the existing tests change. The 1001-value case should start with t.f IN ('0', '1', and end with '999') followed by OR t.f IN ('1000'). The old expectation IN (1,2) becomes IN ('a','b'), and I add a matching notIn case with "a,b".

In the "between" branch, when both ends are present the BETWEEN form already yields 'A' AND 'B', so those bounds arrive quoted. The single-sided branches append beginValue or endValue bare. I quote them to match, so the open-ended forms become >= '5' and <= '9'. The two tests that expected bare numbers need updating.

The table-suffix logic strips only "-" from the suffix column's value before appending it to the table name. So a month given as "2024/05" yields t_order_2024/05. Table names should hold only word characters, so I drop every non-word character with replaceAll("\\W", ""). The orderByAndTableSuffix test now passes "2024/05" and still expects t_order_202405, which covers a separator the old code would have left in place. Dashes still go as before.

The $queryValue quick-search path loops over selectColumn entries. It calls getRealKeyAndTableAlias with the map key rather than the entry's own "key" field. For a column registered as "$_d" whose key is "$.d", the alias resolution therefore sees the wrong string. It should use queryParams.getString("key"), the same value ordinary columns already carry. The key passed to appendConditionByType stays as it is. The test adds a "$_d" entry with key "$.d", first as "in" alongside the other columns, then switches it to "like". It removes "a" so only that column and "c" remain. The expected result is (d LIKE '%x%'), which probably reflects how getRealKeyAndTableAlias treats the "$." prefix. I want to check that before relying on it.

Edge cases to keep in mind: a plain list with a single element still goes through union and comes out as one quoted value. Empty items from trailing commas will probably become empty quoted strings, which I should glance at in CommonTools.union. Doubling quotes happens once, upstream, so values that reach union have already been escaped. I don't want to escape them a second time anywhere downstream.